Downloads over curl fail in several ways when the remote server needs a user name and password. Credentials containing characters such as &, = or spaces produce a malformed request. With credentials set, the companion flag file is never requested because its URL comes out empty. When curl throws, the method carries on instead of reporting failure. For an unknown synchronization type or a failed content check, the curl handle is left open. Authenticated servers should work with any credential characters, flag synchronization should behave the same with or without credentials, and failures should leave no handle open.

Today, when both remoteServerUserName and remoteServerPassword are set, the code appends "?user=" and "&password=" to the URL with the raw values. Any reserved character in either value changes how the query is parsed. A password containing "&" or "#" is cut short, and a space gives an invalid URL. Each value has to be percent-encoded on its own before it goes in. URLEncoder with UTF-8 is the standard way to do that. Its checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a small private helper and rethrow it as an IllegalStateException.

The flag lookup has a related bug. It builds urlSynchro only when url ends with remoteFileExtension. Once the credential query is appended, the URL ends with the password, so the check fails, urlSynchro stays empty, and curl gets an empty URL. Even without credentials, indexOf finds the first occurrence of the extension, so a path where the extension text also appears earlier is cut in the wrong place. I could keep the unauthenticated URL in a separate variable and pass it around. That would change the method signatures, though, and findFileToDownload only receives the full url. Splitting at the last "?user=" is more local. I test the extension on the path part, swap it using lastIndexOf, and put the query back so the flag request carries the same credentials. Because the values are now encoded, a literal "?user=" inside a password cannot confuse the split. When no credentials are present, queryStart is negative, the whole URL is the path, and the query is empty.

In the exception handler around the curl call, the code logs the error, closes curlGlue, and sets perform to 0, then falls through to the code after it. Work continues on a handle that is already closed. That code may close it again or read its state, which still needs a look. Returning false straight away after the close is clearer and matches what the caller expects from a failed attempt.

The method that dispatches on the synchronization type falls through to return false for an unknown type or a failed FLAG or CHARACTER_IN_FILE check. The handle stays open on that path even though the download is abandoned. I close curlGlue there unless the type is FLAG. My understanding is that the FLAG path already handles its own handle, but I still need to confirm that so the close does not happen twice.

Tests should cover these cases:
- A password with "&", "=", a space and non-ASCII characters reaches the URL encoded.
- With credentials, a URL ending in the data extension gives a flag URL that swaps the extension and keeps the encoded query.
- An extension string that also appears earlier in the path is replaced only at the end.
- A thrown curl exception makes the method return false, with the handle closed exactly once.
- An unknown synchronization type closes the handle.